When the company shifts a player back to the anchor in space, the next tick counts that jump as the player's own movement. Also, after the server stops, the last known places persist, so a new world's first tick counts movement from the old world. Neither jump should count as movement.

There is a per-player map, LAST_REAL, of last real positions. The next tick measures movement against it. When Frames handles a frame change, it computes the new real position `to` and moves the player there, but it leaves the old entry in LAST_REAL. The tick after a shift back to the anchor therefore sees the whole offset as movement. Separately, onStopped resets lastDayTime and clears FRAMES, HEIGHTS and PULLING, but not LAST_REAL. Stale places from one server therefore carry into the next.

The fix is to write `to` into LAST_REAL for the player's UUID at the point of the shift, so the next tick counts from the settled place. An alternative is to skip the next tick's measurement with a flag, but that would also drop real movement made in that tick. In onStopped I clear LAST_REAL with the other maps. The test moves the player by 1500 and ticks, then expects `moved` to report a zero-length vector. After onStopped it expects null, because there is no last place.